When the web page calls the bridge's callToast, the bridge sets the title text on MyFrag directly. WebView invokes JavaScript interface methods on a background thread, not the UI thread. That can crash with a wrong-thread error or leave the header in an inconsistent state. The title should still read "张经理" plus the message, but the update must always happen on the main thread, and a test should prove this.

Today CallInterface.callToast calls text_title.setText("张经理" + msg) straight from the @JavascriptInterface method. The WebView runs those methods on its own JS thread, so the view is touched off the UI thread. The existing test in WebTabsTest calls bridge.callToast on the test thread and checks the title right away. That only passes because Robolectric's test thread is the main looper thread, so the threading bug stays hidden. My fix is to post a Runnable through text_title.post that does the setText. I prefer posting from the view itself over runOnUiThread on the hosting activity, because the bridge already holds text_title, and getActivity() could be null if the fragment is detached. msg has to be final or effectively final to be captured in the anonymous class.

The test has to show where the text changes, not only what it becomes. I'll attach a TextWatcher to the title that records Thread.currentThread() in afterTextChanged. Then I call callToast from a separate Thread, join it, and idle the main looper so the posted runnable runs. The assertions are that the text equals "张经理你好" and that the recorded threads list is exactly the main looper's thread. The watcher is added after the earlier checkLogin step, so only this update is counted.